The customer-details address model is called `Address2`, a name that says nothing about what it holds and suggests a leftover duplicate. It is used by the address list adapter, the customer details activity and the runnable that adds address rows. I want it renamed to something that clearly says it is a customer's address, everywhere it is used. This makes the details screen code easier to read. The address list must look and behave exactly as it does now.

The adapter keeps an `ArrayList<Address2>` and builds each row's title from a chain of `MessageUtils.appendAndGet` calls. Each call is cast back to `Address2` so the next field can be read, giving "street, city, state, country, postalCode". It then hides the phone layout. The model itself is a plain holder of final strings: street, country, city, state, postal code, address type and a selected flag. Nothing is wrong with how it behaves. The problem is the name: "Address2" hides that this is the address shown on a customer's details. So I am doing a pure rename of the class and its constructor rather than merging it with some other address type. A merge would mean checking field compatibility for no gain.

Every reference has to move together or the build breaks: the import, field type and constructor parameter in the adapter, and the four casts in the title chain. The activity's `addresses` list and its import need the same change, as do the runnable's import, Javadoc, comment and `new` expression. Fields, constructor parameter order and the formatting chain stay exactly as they are, so runtime behaviour should not change. The order of the runnable's constructor arguments against the constructor's parameters is worth its own look, but separately from this change. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that adding an address on the details screen still shows a row with the same comma-separated text.